The exam-side profile completion screen (UserInfoReplenishActivity) cannot be relied on. A user with missing details is told to fill them in. But each return from a field editor refetches the location list and the user's row. That can undo or race with what was just entered. The stored work unit ids also come from whatever the fields hold when the server replies, which may not be what was sent. Wanted: an incomplete user can fill in the ID card number, the work unit location and the work unit, see each value stay, submit, and be sent back to the exam with the screen's result.

Today UserInfoReplenishActivity runs getHttpWorkUnitsLocation and getOnline in onStart. Its own comment says both run on every start, including the return from ModifySingleActivity or ModifyGroupActivity. So every edit is followed by a fresh fetch of the location list and the user row. When the modifyUser reply comes back, the callback writes mWorkUnitsLocationId and mWorkUnitsId into the stored UserInfo. It reads those fields at reply time, not the values the request carried. ModifyUserInfoActivity has the same onStart pattern and reads the same two fields in its callback. I fix both screens together.

The cause is easiest to see from the lifecycle. Returning from an editor restarts the screen, which calls onStart, then delivers the result. The save request and the refetch are then in flight together. The refetched row probably repaints the rows with the server's older values. A refetched location list, or a later pick, can change the id fields before an earlier reply lands. The result is that the shown text and the stored ids can disagree with what the user chose.

I move both fetches into onCreate, after initView, so they run once per screen. Edits already come back through the result path and the modifyUser callback updates the row text and the stored user. I also capture groupOneId and groupId as finals when I build the request, and the callback stores those. In ModifyUserInfoActivity I read them from the request body instead.

I consider keeping onStart and guarding it with a "first start" flag. That leaves the lifecycle logic harder to read and changes nothing useful, since onCreate already means "once". Capturing the ids matches what the callback already does with key and value, so it is the consistent choice.

There are edge cases. Changing the location clears the work unit to "必填项", so the test must pick the location before the unit. The picker's list only exists once its reply has arrived, so a single tap may not show a dialog. The pick helper therefore taps until an AlertDialog appears. The group editor's ListView likewise gets its adapter only after a reply, so the test waits for the adapter before clicking.

The test harness is also why this went unnoticed: it never paused or stopped the screen, so onStart never ran again. I turn the editor, answer and pick helpers in ModifyUserInfoActivityTest into shared static ones, and the editor and answer helpers take the ActivityController. The editor helper pauses and stops the screen before building the editor. The answer helper restarts the screen, delivers the result using the editor's intent, then resumes. UserInfoReplenishActivityTest keeps its controller in a field so it can use them.

The test for user 1001 then goes through the whole flow:
- Submitting incomplete data still shows "请补全所有信息" and the screen does not finish.
- Entering "370202199001011234" leaves that value in the card number row.
- Picking index 1 under "单位所在地" shows "烟台".
- Choosing the first work unit shows "烟台港".
- A second submit sets result code 6.